The quiz screens start the Mobile Ads SDK through a call named `a`, which says nothing about what it does. The ad setup should read plainly as SDK initialization, the same way in every activity. Readers can then follow it and keep it consistent.

In the onCreate of soal_ips_kelas1sd, right after setContentView, the code calls MobileAds.a with the activity and a ModuleInitializer2(14) callback. Then it finds the AdView and builds an AdRequest from AdRequest.Builder(7). The name `a` hides that this is the SDK initialization entry point. MobileAds.initialize(Context, listener) is the conventional name and the one readers will look for. I'm switching the call to initialize and keeping the same arguments, so behavior shouldn't change, provided initialize has the same (Context, listener) signature as `a`. That still needs a look. I'm not renaming the other short names like AdView.a here, because that would grow the scope.

The same rename runs through the sibling activities: soal_ipa_kelas1sd, soal_mtk_kelas1sd, the rekap_nilai screens and the soal_oh_cerita levels. Some of those call initialize twice, once for the banner and once for the interstitial, and I'm leaving those pairs as they are. I'll grep for any remaining MobileAds.a calls. A test should check that the activity still reaches initialize with its ModuleInitializer2 before the banner loads.